The trade fragments get their hosting activity through an unclearly named call, `av()`. In the freeze screen this is what the loading spinner uses. It should use the standard fragment accessor, so the code is readable and consistent across the trade module while the progress dialog still appears as before.

The freeze fragment shows a progress dialog in three places, each through `dialogHelper.showProgressInActivity(av(), null)`. The first follows sending the plain request with the operation type appended to the query. The second is the refresh path, after the empty, retry and progress views are cleared and before the recycler view is hidden. The third is when the selected item is frozen and the server is asked for a tip through freeze_tip. The name `av()` says nothing. It probably just returns the hosting activity, so `getActivity()` is the natural replacement. I still need to check that `av()` does nothing beyond that, such as a null guard or a cast. Otherwise a detached fragment could now pass null into the dialog helper.

I am swapping the call at each site rather than wrapping it in a new helper. The other trade fragments get the same treatment, along with other unclear calls: `kf` becomes `getArguments()`, `recyclerView.a` becomes `addItemDecoration`, and `com.a.b.k` becomes `ErrorCode`. Keeping the module uniform matters more than saving keystrokes. A test should pin down that each of the three paths still shows the progress dialog in the host activity, and that the frozen branch shows it before the tip request goes out.